Saving app settings with an idle timeout set and the idle timeout reminder left blank should work. The reminder is optional, so an empty reminder must not block the save. Undoing that save afterwards should also succeed. We want a regression test that guards this.

Only a test changes here. The existing tests in AppSettingControllerJobTest drive the running program through RunningProgram.call and build a request body with the settings helper, here with a date format of "yyyy-MM-dd" and "30", which is probably the idle timeout. I put "idleTimeoutReminder" as an empty string into that body and send a PUT to /api/v1/appsetting. The test asserts a 200 and uses the response body as the failure message, so a validation error shows its text. It then asserts that PUT /api/v1/appsetting/undo also returns 200. Whether the controller or validation code already treats an empty reminder as "none" still needs a look. If it does not, this test exposes that.

Saving writes the real settings file, so I read the bytes of settingsFile() first. I write them back in a finally block so later tests start from the same state, even when an assertion fails.